The passive network monitor's ping probe leaks HTTP connections whenever a probe fails: if reading the response throws, the connection is never closed. The average-latency calculation also reads the shared ping history under a different lock than the code that writes it, so it can see the history mid-update. Both should be fixed so long-running monitoring stays stable and reports consistent numbers.

Right now the probe opens an HttpURLConnection, sets HEAD with 3000 ms connect and read timeouts, reads responseCode, and only then calls disconnect. Any exception along the way, such as a timeout, refused connection, or DNS failure, jumps to the catch block. Failures are exactly the case this monitor exists to observe, and on that path disconnect is skipped. I'll hoist the connection into a nullable var declared before the try and close it in a finally block, so every path releases it. It stays null if URL parsing or openConnection throws, hence the safe call. Wrapping the probe in `use` isn't an option because HttpURLConnection isn't Closeable.

Separately, getAverageLatency uses synchronized(this), but the probe appends under synchronized(pingHistory), and the failure-rate calculation appears to lock on pingHistory too. A monitor on the object doesn't exclude writers, so filter and map could iterate while the list is being modified. Locking on pingHistory fixes that. A test should force a failing probe and check that disconnect still runs. It should also check that averages stay consistent while pings are recorded concurrently.